The manual login-code screen, where the user types the verification code instead of scanning, probably does not build against the RxJava, code-input widget and API service the project uses. It refers to Rx types, operators, a listener interface, a widget reset method, a data-binding setter and API methods by unclear names that likely resolve to nothing. The screen should compile again and behave as intended. The typed code is checked, then the login is confirmed, with or without location. On any failure the entered code is cleared. A "1000" response sends the user to mobile binding.

Right now the activity describes its whole flow through identifiers I cannot map to anything meaningful. It imports rx.g_2 and rx.o_2 and implements VerificationCodeInput.c_2. The request chain uses .c2, .t0 and .r5, and the code-input widget is reset with f(). The flow is clear enough despite that. loginRequest sends loginName, password, the typed code, the constant 1 and the encrypted device id to the API service. It then maps the response: "200" passes through, "1000" gets its own message, and anything else turns the server's msg into an error. After that it applies SchedulerTransformer and subscribes an HttpSubscriber with the activity as callback. submitLogin chooses between a plain confirm call and one with location. The plain call is used when longitude and latitude are both -200 and address is null. Both paths go through the same transformer and subscriber inside RxManager.add.

I think the cause is that these names do not match the real APIs. In RxJava 1 the type returned by the service is Observable and a subscription handle is Subscription. The operators used here are flatMap, compose and subscribe, and the static factories are just and error. The widget's completion listener interface is most likely VerificationCodeInput.Listener, which matches the onComplete(String) callback this class already overrides, and its reset is clear(). The neighbouring activities have the same kind of mismatch. ResetPwdActivity uses c2, t0, r5 and g_2.U1, and ScanActivity calls zBarView.p and j. So I am doing one consistent pass that gives each call its real name. Keeping the unclear names with some adapter layer would be harder to read and would preserve nothing useful.

The service method names also need care. checkLoginCode, confirmLoginCode and confirmLoginCodeWithLocation should become whatever the API interface actually declares. That is probably updateIsScan, confirmQrLogin and confirmQrLoginWithLocation, matching the scan flow. The parameter lists stay exactly the same, including the longitude, latitude and address arguments on the location variant. The data-binding call setPhone("手动输入") should probably be setInputCode, after the variable declared in the layout. I need to check the layout XML to confirm the variable name, because a wrong setter only fails at build time. binding.setActivity(this) and the listener registration stay as they are.

The behaviour has to stay identical. Every failure path must still clear the typed code: the no-network branch in onComplete, both toast branches in the callbacks, and the two failure branches inside submitLogin's anonymous callback. The "1000" handling that goes to BindMobileActivity with startActivityAndFinish must remain as well. The "，请刷新后重试" suffix on certain messages must remain too. submitObservable stays a raw Observable, as it is a raw g_2 today. I am not tightening its generics here, because the two service methods may return differently typed observables, and that would need its own look.

Beyond this file, the rename touches other screens. ResetPwdActivity needs the same operator renames plus its service calls, resetPassword and login. ScanActivity needs startSpotDelay and showScanRect for the ZBar view, and EasyPermissions.somePermissionPermanentlyDenied. The API service interface and the binding layouts also need checking against every call site.

A test should pin down the response mapping in loginRequest. A "200" BaseDto must reach onSuccess unchanged. A non-200 code must reach the error path carrying the server message, with "1000" getting its distinct message. The widget must be cleared after each failure. For submitLogin, the -200/-200/null sentinel must choose the plain confirm call, and any other input must choose the location variant with the values passed through unchanged. Beyond that, the main check is that the module compiles and that entering a code on a device still reaches the confirm step.